The view binding for the new announcements screen does not line up with the rest of the app. It resolves its view ids through an R class from an unrelated S3 library package. It looks views up through a ViewFinder helper in a package of unclear origin. It also imports StringDecryptor from a different package than the other bindings use. The binding should take its ids from the app's own R class and use ButterKnife's standard required-view lookup, like the sibling announcement and VOD bindings. Each view should still land in the same field with the same type.

Today AnnouncementsNewActivity_ViewBinding fills six public fields on the activity: recyclerView, pbLoader, noRecord, date, time and logo. Each one comes from ViewFinder.findViewAsType, which gets the root view, an id read from com.amazonaws.services.s3.R, a description string from StringDecryptor.decrypt, and the expected class. Each call's description arguments are opaque and I leave them alone. The unbind side carries the butterknife.Unbinder override and needs no change from me.

The problem is where these names resolve from. The R import points into an S3 client library's package, not the app's own com.dorvotia.playv4 package. That means recyclerView, pb_loader, no_record, date, time and logo are being read from a resource table this app does not own. ViewFinder lives in binding.utils. The sibling bindings import their own ViewFinder from support.binding and binding.views, so each file depends on a different copy of the same idea. StringDecryptor also comes from a package the other bindings do not use. The sibling AnnouncementsActivity binding already pulls StringDecryptor from one shared package, and I am moving this file to that same import.

I am moving the lookups to butterknife.internal.Utils.findRequiredViewAsType. This file already implements butterknife.Unbinder, so ButterKnife is on the classpath, and this helper is the one its generated bindings are built around. The "required" name makes the contract plain: the view must be in the layout. findViewAsType leaves that unclear. The argument order is the same (source view, id, description, class), so each call only swaps the helper. I considered making one shared ViewFinder and pointing every binding at it, but that would keep a private copy of something the framework already provides. The sibling bindings are being converted to Utils in the same pass, so doing the same here keeps them uniform.

For R, I import com.dorvotia.playv4.R and keep the symbolic names R.id.recyclerView, R.id.pb_loader, R.id.no_record, R.id.date, R.id.time and R.id.logo. The AnnouncementsActivity binding still passes raw integer literals for most of its ids. I don't copy that here, because symbolic names follow the resource table if ids are renumbered. Before building, I still need to confirm that all six ids exist in the app's R and in the layout this activity inflates. Otherwise compilation fails, or the required lookup fails at bind time. The field types stay as they are: RecyclerView, ProgressBar, three TextViews and an ImageView.

Other files change alongside this one. The other announcement binding gets the same ViewFinder and R import moves, the VOD sub-category bindings get all three import moves, and further bindings probably need them too. After that, the ViewFinder classes in binding.utils, support.binding and binding.views, and the old StringDecryptor packages, may have no callers left. That needs a check before anything is deleted. The rest of this file's imports (ImageView, ProgressBar, TextView, RecyclerView, Unbinder) stay as they are.

A test should inflate the activity's layout and build AnnouncementsNewActivity_ViewBinding against it. It should then assert that each of the six fields is non-null and has the declared type. It should also confirm that the id behind each field is the one from the app's R. A second test should remove one of the views from the root and check that binding reports the missing required view rather than quietly leaving the field null. Calling unbind afterwards should behave as it did before.